The trust-opening test only drives TrustOpenActivity in isolation and feeds the certificate check's report by hand. It should instead follow the real path from the home screen: the hub's trust button, the member login with certificate application and activation, and then each stage page against the server. To do that, it needs the existing dialog, navigation and hub helpers from the GarsaRex identify test.

GarsaRexIdentifyActivityTest already has the helpers a launcher-driven Robolectric flow needs. dialogs() joins the texts of the showing dialogs with '|'. dismissDialogs() closes every showing dialog. next(Class) waits through Broker.await for the next started activity of a given class, passing over others. hub() builds MainActivity from the launch intent and reaches OpenOptionActivity. They are package-private, so the trust test in the trustopen package cannot reach them. I could copy them into the trust test, but two copies of next() and hub() would drift apart, and the trust flow should reach the hub exactly the way the GarsaRex test does. So I'm making these four methods public and leaving their bodies unchanged. The trust test can then import dialogs, dismissDialogs and next statically and call hub() through the class.

The trust test itself gets rewritten around testsupport.Broker instead of LocalGateway. It clears FileProvider's cached roots before and after each test, since a static cache probably keeps an earlier sandbox. Without a reset, a second login's results could reach the stale CertCenter callback of the earlier login's flow, which would log in again and clear the session. So CertCenter.init now nulls callback, and the test should pin down that the second flow's results go only to the new handler.